Intervenant photos in the session speakers list are fetched from a server address written directly into the adapter, and the same address is repeated in other screens. Moving to another server means editing each copy. Photos should come from the app's configured server, like the rest of the API.

IntervenantsSeancesAdapter builds each speaker photo URL by putting a literal host and path in front of getImage_intervenant(). Picasso then loads it with R.drawable.aa as both placeholder and error image. The root is fixed in the code, so the adapter cannot follow a change of server. I will build the URL from APIManager.getServerUrl() plus "photos/" and the image name, and add the import. Using the shared accessor keeps one source of truth, rather than a new constant here that would drift again. I need to check that getServerUrl() returns a value ending in a slash and pointing at the public root. If not, "photos/" would join badly and every image would fall back to aa.

The guard that skips loading when the name is null or empty stays as it is. A recycled holder can still show the previous row's picture, but that is outside this task. The other intervenant adapter, the detail activity, the profile screens, the drawer header and the event "documents/" image use the same literal and should switch together. A test should check that the built URL equals the server URL followed by "photos/" and the file name.